Several Robolectric test classes each define their own copy of the same small helper, one that reads the error text on an EditText. The login tests also keep a top-level screen-following helper that other tests reach into. This duplication is easy to drift and clutters each test file. The wanted outcome is that these common test helpers live in one shared place used by every test class, with the per-file copies and their now-unused imports gone.

In ChangePasswordTest there is a private error(screen, id) function. It finds the EditText by id and returns its error as a string or null. GameFormTest, WithdrawMethodTest and TransactionDetailsTest each carry their own Activity.error (or GameForm.error) with the same body. The login test file also defines a top-level Activity.error and a top-level AppTestSupport.follow that waits for the next started activity, checks its class, and builds it with that intent. All of these test classes already extend AppTestSupport, which holds click, text and next as Activity extensions. So the natural home is there, not the login test file, which other tests would otherwise depend on by accident.

I move Activity.error and follow into AppTestSupport. follow needs assertEquals, so I import org.junit.Assert.assertEquals there. I check that EditText, Robolectric and shadowOf are already available in that file. In ChangePasswordTest the calls become screen.error(id). The android.widget.EditText import goes from each test that no longer needs it.

A few details need a look. WithdrawMethodTest keeps its own private follow(from, id), which has a different signature and should still resolve as an overload. TransactionDetailsTest's tap calls error(field), which should now bind to the inherited extension. The behaviour must stay identical, so the existing assertions on validation messages are the check. They compare the enter_old_password, enter_new_password, enter_your_confirm_password and please_enter_correct_password strings, and each should still pass unchanged.